The tour screens no longer build against the reworked shared tour scaffold, whose bottom slot parameter was renamed. The schedule-tour type screen still passes the old slot name and needs to follow, so the feature compiles again. The tour-type cards should keep their current behaviour: the selected state, the disabled cards and the click handling stay unchanged.

ToursScaffold now takes its bottom content under a new parameter name, and the other tour screens are moving over to it too. ScheduleTourTypeScreen still passes `bottomBar = { RentNextButton(...) }`, so it has to switch to `bottomBarContent`. It already uses `onCancel` and `subtitle`, so that rename should be its only scaffold change. While I'm in the file, TourCards has `return scheduleTourTypeSelectors.forEach { ... }`. That returns Unit from a composable for no reason and reads as if it returned something. I'll drop the `return` and leave the loop as a plain statement.

In TourTypeCard, the click lambda is remembered inline inside the `.clickable(...)` argument. I'll pull `remember(onSelected, selector) { { onSelected(selector.scheduleTourType) } }` out into a local `onClick` before `Card`, which keeps the same keys and is easier to read. The `enabled = selector.enabled` gating stays exactly as it is, so a disabled selector still can't reach onSelected. A test should check that an empty selector list renders only the step text and title. It should also check that clicking an enabled card reports its type, that a disabled card reports nothing, and that the Next button stays disabled until something is selected.